ConnectResult mixes two plan types. Its fields and one constructor use `Plan`, while the nextPlan parameter of the main constructor uses the connection-plan type. The class is inconsistent, and connect attempts cannot hand back a result built from their own plans. It should use one plan type throughout, and equality, hashing and the flags-based constructor should behave exactly as before.

Today ConnectResult declares `plan` and `nextPlan` as `Plan`. The three-argument constructor takes `plan` as `Plan` but `nextPlan` as `ConnectionPlan`, and assigns that straight into the `Plan` field. `hashCode` also reads `nextPlan` into a local typed `Plan`. The flags constructor takes a `Plan` and forwards `null` as nextPlan. So the class refers to two plan types where it should refer to one. I want connection plans, including `ConnectAttempt`, whose `connect()` returns a ConnectResult, to be exactly what the result carries. The fix is to retype both fields, both constructors and the hash local to `ConnectionPlan`. Making `ConnectionPlan` extend `Plan` would also resolve the mismatch, but it would keep two names for one concept.

The logic stays as it is. `hashCode` still dereferences `plan` directly, so plan must be non-null, while a null nextPlan or throwable contributes 0. The flags constructor still stores a null throwable when `(flags & 4) != 0`. Other code that builds or reads ConnectResult through `Plan` probably needs a look. A test should pin down equal hashes for equal triples, null handling, and the dropped throwable under flag 4.